The lightning bolt effect reads poorly. Its spawn parameter is called color2, although it sets the colour of the inner stroke drawn along the main path. Its locals carry numbered names such as p2 through p8, i2, j2 and point2, so a reader must trace each use to learn what a point is: a sort partner, a picked target, a step point, an endpoint, a branch joint or a twig. I want these names to say what each value means, with no change to how bolts are built or drawn. The aim is that later fixes to the effect are easier and less error-prone.

The bolt is built in stages. spawn takes the target points, an origin and a colour, and stores that colour in colors[1]. It then drops targets that are too far from the origin. The build sorts the points by x with a nested swap loop. It then walks from a start position toward each target in jittered steps, appending Points to segments[target] until the walked distance is within 20 of the distance to the target. Each segment then gets its endpoint marked and copied as a final point, and the joints grow short random side branches. In drawing, each point with a valid parent gets a line in colors[0] when both it and its parent are on screen. Points whose flag is -1 also get an offset line in colors[1], plus a second offset line when animated and sparkle are both set.

The trouble is the names. Nothing fails at run time. color2 hides the fact that this is the inner stroke colour. p2 means something different in the sort loop, where it is the element compared against p, and in the random pick loop, where it is a candidate with flag -1. p3 is the goal the walk aims at, p4 is the next step point, p5 is the existing target whose parent and flag get reset, p6 is the tip copied onto the segment, p7 is a joint, and p8 is a twig hanging off it. point2 in the draw code is the point linked through point.parent. I will rename each one after its role: innerColor, other, candidate, goal, next, end, tip, joint, twig and linked.

I am renaming in place rather than pulling the build stages into helper methods, although the comment-marked blocks ("drop targets", "walk towards the target", "add short random side branches") invite that. Extracting would change control flow around the shared state (parentIndex, done, target) and the breaks. It would also make it harder to show the behaviour is untouched. A pure rename keeps every expression and every branch exactly as it is.

The one place needing care is the branch loop, where I also turn i2 and j2 into i and j. That is only legal if no i or j is still in scope there. The earlier i and j belong to the sort loops, which are closed for-statements inside their own block, and the branch loop sits inside the for over index. So the new names do not clash or shadow anything. The twig's parent argument was i2 and becomes i, so it is still the joint's index in the segment. The draw method already uses i and j for its own loops and is unaffected. The rename of next is also local only. It does not collide with any method call in that scope, but I will check that once it compiles.

Nothing outside the method bodies changes. spawn keeps its signature apart from the parameter name, and Java calls are positional, so callers need no edits. Other classes are getting similar role-based renames in the same pass, but this class does not depend on them, as far as I know. Any doc comments or notes that mention color2 should probably be updated, and I need to search for those.

For verification, the file must compile, and bolt output must be identical before and after. A useful test seeds MathUtil's random source, spawns a bolt from a fixed set of points and origin, and compares every segment's point coordinates, parent indices and flags, plus colors[1]. If feasible, it should also record the drawLine calls for one frame with animated and sparkle both on.